The journey UI screens, including the calendar content, take a layout size modifier such as fillMaxSize or fillMaxWidth, store it in a local typed as FillElement, and pass it on one line later. That forces each of these files to import androidx.compose.foundation.layout.FillElement, a concrete modifier element type they otherwise never use. The files should read the modifier straight at the call site and depend only on the general Modifier API, so they stay shorter and aren't tied to that type. Rendering must stay exactly the same.

In the calendar content's composable body, there are two places where I store a SizeModifiers value in a FillElement local and then pass it along. The first, fillElement from SizeModifiers.fillMaxSize, goes into FoundationModifiers.background together with colors.systemGroupedBackground and GraphicsUtil.rectangleShape. The second, fillElementWidth from SizeModifiers.fillMaxWidth, becomes the receiver of the inner PaddingModifiers.padding call that builds rowModifier. Neither local is used anywhere else. The only reason the FillElement import exists is to give these locals their type.

The simplest fix is to pass the field read directly as the argument and drop the import. Another option would be to keep the locals but type them as ui.Modifier. That still leaves a temporary with no purpose, and inlining reads better. The evaluation order changes only slightly: fillMaxSize is now read after this.colors, and fillMaxWidth after paddingHorizontal is set, and nothing in between can have side effects. The other locals, such as colors, spacing and paddingHorizontal, stay as they are. They are either reused or they name a number.

The same cleanup applies to the achievement card renderer and the profile screen, which have the same FillElement locals and imports. The profile section and the profile/task row have the same pattern with long colour locals pulled from palette. I'll inline those too so the journey UI is consistent. Before removing the import in each file, I still need to check that FillElement isn't used elsewhere in that file. This is a pure refactor, so the test to pin down is that the calendar column still fills the screen with the grouped background and the row still fills the width with 16 horizontal padding and vertical padding equal to spacing, for example through an existing screenshot or layout test.